In LoginActivity.initDatas, the account and password that arrive with the intent ("start_accounts" and "start_pwd") are held in locals named tmp and tmp2. Those names hide what the values mean, which makes the pre-fill and lock logic harder to follow and easier to get wrong. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now initDatas reads two string extras into tmp and tmp2. If tmp is non-empty, it logs it, puts it into mEtAccounts, disables rl_accounts, stops the account field from taking focus and hides mTvRegister. Inside that branch, if tmp2 is also non-empty, it puts it into mEtPwd and locks rl_pwd the same way. The comments above these branches already talk about the account and the password, but the code refers to tmp and tmp2. A reader has to go back to the getStringExtra keys to see which local is which. That is a real risk, because the password check sits inside the account check.

I'll rename the locals to startAccount and startPassword, after the extras they come from, and change nothing else. The conditions, the nesting, the log text and the extra keys all stay the same, and so do the setText calls and the focus and enable calls. I won't tidy up the odd indentation on the log line here, so the change stays a pure rename. The variables are local, so no other code is affected. If a test is written, it should show that an intent carrying both extras still pre-fills and locks both fields and hides registration, and that an intent with only an account locks only the account row.